The hidden-UI fragment that starts the open/create resume flow is wired to Modo incorrectly. It passes a freshly created copy of itself as the root router, so the flow has no proper facade. The flow's screens need to get their dependencies and start correctly.

The fragment's init block installs FragmentPlugin and calls modoPlugin with three arguments. startScreen builds OpenCreateResumeStackScreen. rootRouter builds a brand-new OpenCreateResumeNoUiAlrorixFragment, which is a second fragment instance that nothing hosts, so it makes no sense as a router. content calls screen.Content(). The plugin probably expects an initial screen, a facade that owns the feature's scope, and an optional decoration around the rendered content. Those parameter names are probably what modoPlugin takes now, but I still need to check its signature. I will point it at ResumeOpenCreateFacade instead of the fragment. The decoration will simply invoke the content with no extra wrapping.

Once the facade is the entry point, the screens inside the flow resolve their dependencies from ResumeOpenCreateModule. They ask for SyneVoNavigator, so the module has to bind it. It should delegate to the existing OpenCreateResumeErrorReporter dependency rather than introduce a new one: openResumeEditor goes to openCreateSingleResume, createResumeEditorScreen goes to createScreen, and openSyneVo goes to openProfileEdit. A test should check two things. Opening the fragment should show OpenCreateResumeStackScreen. Each SyneVoNavigator call should pass its arguments, including a null singleResumeId, straight through to the matching dependency method.